The generated protobuf-lite message classes in the directory package are full of redundant explicit casts. Examples are builder methods casting `this.instance` to the message type, `newBuilder` casting the result of `createBuilder` to `Builder`, and `parseFrom` methods casting the result of `GeneratedMessageLite.parseFrom`. The generics already give the right types, so these casts add noise and hide the real logic. I want them cleaned out of `GetInheritedUsersByFolderRequest` and its sibling message classes, with no change in behaviour.

Today the nested `Builder` in `GetInheritedUsersByFolderRequest` does two things before each mutation. It calls `copyOnWrite()`, then casts `this.instance` to `GetInheritedUsersByFolderRequest` before calling `setId`, `setIdBytes`, `setOrgId`, `setOrgIdBytes`, `clearId` or `clearOrgId`. The static `newBuilder(GetInheritedUsersByFolderRequest)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Because `Builder` extends the generic `GeneratedMessageLite.Builder` parameterised on the message type, `this.instance` is probably already typed as the message. `createBuilder` should likewise be generic in the builder type, so the casts do nothing.

My plan is to drop the casts and leave each call as it is. Suppressing warnings or adding typed helper methods would only add code that does nothing. Two things need checking first: the private setters are reachable from the nested builder without the cast, and `createBuilder`'s generic signature really infers `Builder`. If either assumption fails, the result is a compile error, not a behaviour change. The same cleanup belongs in `MobileFolder`, `Folder` and `UpdateFolderPropertiesRequest`. There it also covers the `parseFrom` overloads and the `newBuilder(...).mergeFrom(...).buildPartial()` merge chains for `Timestamp` and `FolderName`. It probably also applies to other message classes. A successful build is the main check. A round-trip test should also set and clear `id` and `orgId` through the builder, and build and parse through `newBuilder` and `parseFrom`, to confirm the values are unchanged.